Deleting a baby from the baby list screen is broken. The delete-confirmation callback is tied to a delegate type rather than to the list activity that creates it, and the list does not reliably redraw after an update. Deletion should reach the list's presenter with the baby's id and number, and the list should refresh.

BabyDeleteCallback currently holds a BabyListActivityDelegate and reaches the presenter through outer.activity.presenter.deleteBaby(...). The activity builds the callback inside what is probably an anonymous listener, passing plain this. There, this is the listener, not a delegate, so the types don't line up. I'll change the callback's field and constructor to take BabyListActivity directly. The activity will pass BabyListActivity.this so the outer instance is explicit. onCancel will then call babyListPresenter.onProgress(babyId, no). That name reads oddly for a delete, so I still need to confirm it is the presenter's delete entry point before relying on it.

The comment says the request goes out from onCancel and onConfirm does nothing, so the dialog's button order ("ok" and "cancel" strings) still needs a look. Separately, showBabies calls babyListAdapter.c(), whose purpose is unclear; notifyDataSetChanged() is the standard refresh. A test should pin down that the delete path calls the presenter with the selected baby's getBabyId() and getNo(), and that showBabies redraws the adapter.